The result handler in the invite red-packet activity switches on bare numbers (20038 to 20042) to tell presenter results apart. A reader can't tell which request each branch handles without looking the number up in the presenter, and the two sides can drift apart silently. The activity should refer to these result codes by meaningful names shared with the presenter, with no change in behaviour.

Today the callback switches on `type` with literal case labels. 20038 handles a `MoneyInfoResponse`, 20039 a browse list `JsonArray`, 20040 a `MoneyBrowseResult`, 20041 a reward list `JsonArray` and 20042 the share-money record `JsonArray`. Each number is only a convention with whatever the presenter sends, so a typo or a renumbering on either side breaks dispatch with no compiler help. I'll swap each literal for a named constant: GET_MONEY_MORE, GET_MONEY_BROWSE, GET_MONEY_BROWSE_RESULT, GET_MONEY_REWARD and GET_SHARE_MONEY_RECORD. The branch bodies stay exactly as they are.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. They should live where the presenter can use them too, probably in the presenter or a shared constants holder, and be imported or reachable from the activity. That shared location is a change outside this file. The values must stay 20038 through 20042, and the presenter calls that emit these codes should switch to the same names, which I still need to check. A test, or at least a check, should confirm that each constant equals its old number and that each payload still reaches the branch that expects it.